The password and confirm-password fields on the step-three form are declared as plain text. The text looks masked, but the keyboard and system treat the fields as ordinary text, so they may offer suggestions or remember what is typed. Both fields should be recognised as password fields.

Right now `passwordtext` and `confirmtext` both call `setInputType(1)`, which is the plain text class with no variation. The comment near `passwordtext` says the masking comes only from the transformation method set a few lines later. So the dots appear on screen, but the IME and any autofill or accessibility services see a normal text field. That is the cause: the declared input type says "text" when it should say "password". I switch both fields to 129, the text class combined with the password variation, and update the comment to match. I keep the explicit transformation method on `passwordtext`. It is harmless, it runs after `setInputType`, and the variation alone would also mask.

I need to confirm that `confirmtext` also gets a transformation method further down. If it does not, the new input type still masks it, which is the behaviour I want. The IME options stay as they are, 5 on the first field and 6 (actionDone) on the confirm field. A test should check that both fields report input type 129 and show masked text after typing.